The statistics cache is refreshed once the stored data is older than "1" of some time unit, but the count is a bare literal and the unit is defined away from where it is used. Both should live together, plainly stating a one-hour refresh interval, without changing behaviour.

Right now `shouldFetchStats` returns true when nothing is cached (null). Otherwise it calls `isUpdateOlderThan(1, UPDATE_TIME_UNIT)` on the cached `StatisticDbModel`. The magic `1` sits alone at the call site, and the unit comes from a definition elsewhere. A reader cannot see the real interval without hunting. I'll put a private `UPDATE_TIME_VALUE` of `1L` next to `UPDATE_TIME_UNIT` at the top of this file. The unit becomes `TimeUnit.HOURS`, with a short comment saying the pair means one hour. I'm making the unit `internal` rather than private so tests in the module can reason about it.

I still need to check three things. Does `isUpdateOlderThan` take a `Long` for its first argument? Is `TimeUnit` already imported here? Is there an existing `UPDATE_TIME_UNIT` elsewhere that would now clash and should be removed? The null path must keep forcing a fetch. A test should pin down three cases: null fetches, data just over an hour old fetches, and data under an hour old does not.